The blur helper in BeautyBlurBuilder calls RenderScript methods under short, unclear names (Element.i, Allocation.e, blurScript.j and the like) that the RenderScript API does not offer, so the blur step cannot build or run. It should produce a blurred copy of the input bitmap using the standard RenderScript API.

The method copies bitmap2 into a new bitmap, creates a RenderScript context and a ScriptIntrinsicBlur, wraps both bitmaps in allocations, sets BLUR_RADIUS, runs the script, copies the result back, and recycles bitmap2 if it is not already recycled. The flow is right, but the element, allocation and script calls use names like i, e, j and d that RenderScript does not define, so nothing here works. Reading the pipeline, the intended calls are clear: Element.U8_4 for the element, Allocation.createFromBitmap for input and output, setInput and forEach on the blur script, and copyTo to write the output into the bitmap.

I only swap in those API names and leave the structure, the radius and the recycle check alone. The other changed files probably have the same kind of names and still need a look. A test should check that the returned bitmap matches the source size and differs from it after the blur, and that bitmap2 ends up recycled.